The follow-list code carries several misspelled and misleading names. The entity for a followed user is spelled "FocusPeole". In the swipe adapter, the constructor argument and field called "leftWidth" actually hold the width of the right-hand delete area. The right-item click callback interface starts with a lowercase letter, unlike a normal Java type. These names make the code hard to read and invite mistakes, such as passing the wrong width. I want the names to say what the things are, with no change to how the list looks or behaves.

In SwipeAdapter, the constructor takes a `leftWidth` and stores it in `mleftWidth`. The only place that value is used in getView is as the width of the layout params for `holder.item_right`. The left part is given FILL_PARENT. The comment above that code already says the right part gets exactly that many pixels. FocusPeopleFragment builds the adapter with `swipeListView.getRightViewWidth()`. So the value is the right view's width all the way through, and calling it "left" is just wrong. I rename the parameter to `rightWidth` and the field to `mRightWidth`, and fix the comment to match. The local `msg` in getView holds a followed person, not a message, so it becomes `people`.

The entity class name `FocusPeole` is a typo. I rename it to `FocusPeople`, along with the string its toString builds. Every user of it has to follow: the adapter's list field, constructor, getData and setData; FocusPeopleFragment's `focusPeoples` field and its `JSONArray.parseArray(..., FocusPeole.class)` call; and any other place that references the type, which I still need to search for. The JSON mapping probably keys on field names rather than the class name, so parsing should not change. The class is Serializable, however, and Java serialization records the class name. Passing it through an Intent within one run is fine. Anything that was written to disk under the old name would probably no longer read back, so I need to check whether instances are ever persisted.

The callback interface `onRightItemClickListener` gets the usual capital letter, becoming `OnRightItemClickListener`, and `setOnRightItemClickListener` and the `mListener` field change with it. Any implementers outside this file have to be updated too. A plain rename through the IDE is the right tool here, rather than adding aliases or deprecated shims. This is app-internal code with no outside consumers, and keeping both spellings would preserve the confusion I am trying to remove.

While I am in the nearby files, I clean up in the same spirit without changing behavior. In FocusPeopleFragment, I drop the unused `Activity` local and use the already-imported `AdapterView` instead of the fully qualified name. In PraiseUtility, I fix the spelling of `getPriaiseString` and remove the saved-but-never-read `original_agree_status`. In TopicPlazaFragment_bea, I rename `converView` to `headerView` and `loadImgaeData` to `loadImageData`, replace the `"saveUser"` literal with the shared constant, simplify `timeFlag == false` to `!timeFlag`, and drop a redundant Serializable cast. Each of these renames needs its callers updated.

There is no new logic to test, so the main check is that the project builds with no leftover references to the old names. A test should confirm two things. First, a row's right view gets exactly the width passed to the adapter while the left view fills the row. Second, the nickname shown comes from `getUser_nikename()` of the item at that position. A round trip of a followed-user list through the fragment's JSON parsing should give the same entries as before.